The scene detail screen (JCSDDetailActivity) pages through content fragments that load their cover images through the host activity's image loader. This screen has no such loader, so covers can't show here. Covers should load on this screen, and pending loads should stop when it closes. The analytics event sent when the screen pauses also needs correcting.

Right now JCSDDetailActivity only sets its layout and builds the pager in onCreate. It holds the scene, and onDestroy just calls super. SoloContentFragment.loadCover casts getActivity() to a host activity and calls dataLoader.display on it. That host is being changed to JCSDDetailActivity, so this activity must expose a public dataLoader field of type ImageLoader. I create it in onCreate before initPager, so fragments made by the pager find it ready. A field on the activity fits what the fragment already expects. The other option is a loader per fragment, but the bitmap cache is shared anyway, and one loader per screen gives a single place to release it.

In onDestroy I call dataLoader.release() before super.onDestroy(). This probably cancels background loads still tied to this screen. Separately, onPause calls com.umeng.analytics.f.b with "SceneRemian" and the scene info. That should be the c variant. The names are unclear, so I'll confirm the pairing against where the matching event starts. A test should open the detail screen with content pages and check that covers display without a ClassCastException. It should also check that closing the screen releases the loader.